In the weather location picker, the list groups locations by country, but the adapter's child lookup does not agree with the rest of the adapter. The count and the rows that are drawn come from the list stored under the group's country name. Asking the adapter for a child object looks up that data by the numeric group position instead, so it returns nothing useful or fails. Anything that reads the selected child, such as a click handler, is then wrong. Every child accessor should resolve to the same country-keyed list. The adapter should also use the activity's renamed data fields.

The adapter reads two things from the activity: an ordered list of country names and a map from country name to that country's location names. getChildrenCount and getChildView both take countries.get(groupPosition) first and then use that name to look up countryLocations. getChild skips the first step and calls countryLocations.get(groupPosition) directly, passing an int as the map key. No entry matches, so the lookup returns null and the chained get(childPosition) throws. Anything that asks the expandable list for a child object fails, even though the same row draws correctly. The class comment also describes the structure loosely.

The activity's fields are being renamed: countries becomes countryNames and countryLocations becomes citiesByCountry. Those names say what each holds, and an ordered list is easy to tell apart from a name-keyed map. So I update every reference here, and I make getChild follow the same path as the other accessors, citiesByCountry.get(countryNames.get(groupPosition)).get(childPosition). I could instead change the map so it is keyed by position, but the count and the view already treat it as keyed by name. Changing how the activity builds the map would mean touching more code, so I bring the one odd accessor into line. The activity, and anything else that reads these fields, probably needs the same rename. I still need to check that.

getGroupCount takes its size from the map, while getGroup indexes into the list. This only works while the list and the map keys stay in step. I should check where the activity fills them. A country that is in the list but has no map entry still makes the lookup fail. The StringBuilder lines that build text and never use it stay as they are. A test should confirm that getChild(g, c) returns the same string that getChildView shows for every group and child. It should also confirm that getChildrenCount matches the size of that country's list.